The simulated card box can hang or give a wrong total when a draw asks for more distinct card kinds than there are cards to hand out, or than the pool holds. A zero or negative card count is not handled either. Every draw should finish, and its card counts should add up to the requested number, whatever the inputs.

Right now addCard2 loops until leftKinds new names are found, and leftKinds starts at the raw kinds value. If kinds is larger than db.size(), the loop can never find enough new names and spins forever. If kinds is larger than num, the earlier kinds take rangRandom(1, leftNum - leftKinds) with an upper bound below 1. That can give a count of zero or less, so cards are lost or the sum drifts from num. A num of zero or less isn't rejected at all.

I'll clamp the kinds once at the start: at least 1, and at most the smallest of kinds, num and db.size(). That needs a three-argument min, so I'll check one exists or add it. I'll return early when num <= 0, next to the existing null and empty checks. I'll also floor each earlier count at 1. The last kind still takes the remainder. The clamp assumes the pool entries have distinct names, which probably holds but is worth checking. Tests should cover kinds greater than db.size(), kinds greater than num, and num of zero. Each should return, with every count at least 1 and the counts summing to num when num is positive.